The response callbacks in the book list screen give their parameters misleading names. A whole `ResultGetBookByTag` response is called `tag`, and a `ResultGetBook` or `ResultGetSubscribedBook` response is called `book`. Lines like `book.getData().getBookList()` then read as if one book held a list of books. This makes the paging and caching code harder to follow and easy to misread when changing it. The parameters should say what they hold: a whole API result. Naming should match the other fragments being tidied the same way, and list, paging and cache behaviour must not change.

There are four branches in this fragment, one per book type. The tag branch calls getBookByTag. The premium branch calls getPremiumBook. The subscribe branch calls getSubscribedBookV2. The default branch calls getBook. Each passes an anonymous Retrofit Callback whose success method takes the parsed response. The tag and premium branches check that getCurrentPage() is not null. Then they compare it with "1" to decide between mAdapter.setList and mAdapter.addList. The default branch makes the same "1" comparison without the null check. The premium and default branches also write the first page to Hawk under KEY_BOOK_DATA plus the type when cache is on. The tag, premium and default branches set loadmore by comparing the current page string with getTotalPages(). The subscribe branch shows the noResult view with the mybook_empty text when the list is empty. Otherwise it sets the list.

The problem is only the names. The first success parameter is a result wrapper in every case, but it is called `tag` or `book`. In the tag branch the enclosing method also has a `tagName`, so `tag.getBookTagData()` suggests a tag object rather than a response. In the other branches `book.getData().getBookList()` and `book.getSubscribedBookData().getBooks()` read as if a single book contained books. Anyone changing the paging or cache logic has to work out each time what the variable really holds.

I am renaming the parameter to `result` in all four callbacks. That matches the other callbacks in the project that are getting the same treatment, such as the onNext handlers in the collaboration sheet that take a ResultAddAuthor. The code suggests a bigger cleanup. The tag, premium and default branches repeat the same set-or-append and loadmore logic, and that could be pulled into one helper or cached in a local paging variable. I am not doing that here. The response types differ: getBookTagData against getData. The premium and default branches also differ in whether the null check is done. Merging them would change the structure and risk changing behaviour. This pass is meant to be a pure rename. Every call chain stays the same apart from the receiver name.

The main thing to check is shadowing. Each success method is inside an anonymous class inside the fragment. So I need to make sure the enclosing method or the fragment has no field or local named `result` that any of these bodies reads. If one does, the new parameter would quietly hide it. I will probably search the file for `result` before and after. I also have to rename every use in each body, including both sides of the loadmore comparison and the Hawk.put argument. A missed use would not compile anyway, since `tag` and `book` no longer exist in those scopes. That catches omissions, but a name collision would still compile.

Nothing outside this file has to change for this fragment. The interface methods and result classes keep their signatures. The lambda parameter renames in the competition fragments and the onNext renames in the collaboration sheet follow the same idea in other files. They are not needed by this file.

No behaviour is meant to change, so a test should pin down the existing behaviour. Page "1" replaces the adapter list. Any other page appends. In the premium and default branches, page "1" is cached only when cache is true. loadmore is false when the current page equals the total pages, and true otherwise. An empty subscribed list shows noResult with the empty-library text and leaves the adapter list unchanged. If these pass before and after the rename, the change is confirmed to be naming only.